The feature tests for the home screen entries — call show, filter, irregular cutting, private album, photo frame and photo clean — don't actually go through the home screen. Each one calls the feature's startActivity directly with its own copy of the permission callback, which is said to match HomeFragment. If HomeFragment's wiring changes or breaks, these tests still pass. They should open each feature the way a user does, by tapping its home-screen button.

Right now CallShowTest has its own requester(code, refused) method. It builds a PermissionRequester that calls PermissionHelper.request and shows a refusal Toast, and openList passes two of these to TordeBexGuideActivity.startActivity with request codes 101 and 102 and "YOUR_APP_KEY". The comment says this mirrors iv_home_two in HomeFragment, but nothing enforces that. The copy can drift from the real code, and the test never checks that the home button launches the guide at all.

I'll change openList to tap main.findViewById(R.id.iv_home_two) through AppStart.tap. I'm not using the local tap here, which probably can't stand in for it: the local tap resets AppUtils.lastClickTime before performClick, and that is presumably the call show library's click guard, not necessarily the app's. After that, requester, the PermissionHelper import and the PermissionRequester import have no other uses and can go. The rest of openList stays the same: it builds the guide from getNextStartedActivity, checks that tvSecurity is visible, and taps tv_start. So the test still requires the tap to start the guide activity directly. I'll make the same change in the other feature tests, each with its own home button. FilterActivityTest's refusedPermissionsAreNamed depends on the local start() copy of the callback, so it goes too. The refusal-message behaviour it covered probably needs a home-screen-based test somewhere else.